The transfer use-case factories, DiscardTransferUseCase_Factory among them, are written against two types from a package named `o`, HoverableNodeonPointerEvent1 and getScrollableContainer, whose names are unclear and say nothing about their role. Because of that, the classes are hard to read and do not plainly line up with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Their constructor and create() signatures should otherwise stay as they are, including the existing parameter order, so that callers and the generated graph keep working.

Right now DiscardTransferUseCase_Factory implements HoverableNodeonPointerEvent1 and holds three getScrollableContainer fields: one for ConfirmTransferRepository, one for CoroutineDispatcher and one for Transfiya. The constructor only stores these providers. The static create() forwards them, in the same order, to the constructor. The class comment says nothing is cached and each get() builds a fresh DiscardTransferUseCase. From the sibling factories, get() probably resolves each provider at call time. The trouble is only in the types: the two `o` names are unclear, and nothing in the code ties them to the injection framework the factory is meant to plug into.

I'll swap the interface for dagger.internal.Factory and the field and parameter types for javax.inject.Provider. I'll also change the two imports, and nothing else. Field names and the constructor and create() bodies stay the same. The argument order of repository, dispatcher, transfiya must also stay, because the doc comment warns that it differs from AcceptTransferUseCase_Factory, and callers rely on it. I could rework the wiring at the same time, but keeping this a type-only swap limits the risk. The interface stays unparameterized, as it is today. Giving Factory a type argument would be tidier, but that deserves its own look.

AcceptTransferUseCase_Factory, GetBlobTransfiyaUseCase_Factory, GetEnrollUseCase_Factory, GetCountPendingTransferUseCase_Factory and probably other factories need the same swap. Any place that builds these factories with getScrollableContainer instances still needs checking. A test should build the factory with create() from three Provider stubs and check that each get() returns a new DiscardTransferUseCase, with every provider consulted on each call. It should also check that construction with a null provider does not fail by itself.